The notification settings view model factory takes its four dependency suppliers as `d6.a_2`, an unclear project-local type. Other view model factories are moving to the same standard type. This factory should accept and store the standard `javax.inject.Provider` in both its constructor and its static `create`, so the DI framework's providers can be passed straight in. That keeps the factories consistent and avoids an adapter type.

Today `NotificationSettingsViewModelProvider` holds four fields of type `a_2`, imported from `d6`. They are the notifications service, settings reducer, view state mapper and workers suppliers. The constructor and `create` both take four `a_2` arguments in a fixed order, and the constructor comment says that order must match the casts in `get()`. The only thing wrong is the supplier type. The sibling builders and creators for the notification list, popular tags, note list, tags and tag list are moving from `d6.a_2` to `javax.inject.Provider` in the same effort, and this class should match them.

The simplest fix is to swap the import to `javax.inject.Provider` and retype the fields and both signatures. I keep the raw type rather than adding generic parameters, because the siblings use raw `Provider`. That way the existing casts in `get()` keep working unchanged. I am assuming `a_2` exposes a `get()` with the same meaning, so the body of `get()` should still compile; I still need to check that.

Every caller of `create` or the constructor must now pass `Provider` instances, so the generated component code that wires these factories needs a look. A test should construct the class with four stub Providers in the documented order and check two things. Each `get()` should return a view model built from fresh supplier values, and the argument order should match the casts.